Tapping or long-pressing a station row in the radio list can crash the app. This happens when the row no longer has an adapter position, for example while the list is being filtered or updated. Such clicks should be ignored quietly instead of bringing the app down.

In RadioRecyclerAdapter, the view holder's onClick and onLongClick only check that clickListener is non-null. They then call filteredstationsArray.get(getAdapterPosition()). While the RecyclerView is mid-update, for instance after a filter replaces the list or an item is removed, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that value throws, so a quick tap during a refresh crashes the app.

I'll add a NO_POSITION check to each guard, next to the null check. A click on a row that has no position is then simply dropped. That seems right, because there is no meaningful item to report. onLongClick still returns false, so consuming the event doesn't change. I could catch the exception instead, but an explicit position check is clearer. The podcast and article adapters use the same pattern in their click handlers, so they need the same guard. A test should trigger a click while the holder's position is NO_POSITION and confirm the listener isn't called and nothing throws.